The LargeFileCom screen, which lists large PDF files from the database, is hard to read and maintain. It extends a base class with an unclear name and talks to the database through types and one-letter methods whose meaning is not obvious. It also uses its own adapter even though the other book-list screens render the same rows. I want the screen written against the standard AppCompat and Firebase Realtime Database APIs and using the same list adapter as its sibling screens. What the user sees must not change: same data node, same row order, same fullscreen behaviour, and the spinner still hides on success and on error.

Today the activity extends `d_2` and keeps its reference as `k9.d_2`. It registers a listener through `dataRef.b(new p_2(){...})` with two callbacks. `a(k9.b_2)` shows a long toast from `error.g()` and hides the spinner. `b(k9.a_2)` rebuilds `dataList` from `snapshot.c()`, reading each child with `data.f(impBookDataModels.class)`. It then sets a fresh `LinearLayoutManager` and a new `LargeFileComAdapter`. In `onCreate` the screen calls `M().k()` after adding the fullscreen flag and builds the reference with `g_2.b().e().e("LargeFilesComPdf")`. The names are unclear, but from how they are used they probably match AppCompatActivity, the support action bar's `hide()`, and a root reference's `child(...)`. That mapping is the whole job.

I am rewriting the screen directly against `AppCompatActivity`, `DatabaseReference`, `ValueEventListener`, `DatabaseError` and `DataSnapshot`. The callbacks become `onCancelled` and `onDataChange`, the message comes from `getMessage()`, children come from `getChildren()` and values from `getValue`. I am not wrapping the unclear types behind local helpers, because that would keep the confusing layer in place. I am also replacing the per-screen adapter with the shared `BookListAdapter`, which LargeFiles, PyqHindi and Rasayan are moving to as well. That keeps one row implementation instead of near-copies that drift apart.

The edge cases carry over unchanged. `addValueEventListener` can fire more than once, and the list is rebuilt on every call, so rows are replaced rather than duplicated. An empty node yields an empty adapter. Unlike LargeFiles, this screen does not reverse the list, and that must stay true. The order of `onCreate` must also hold: `recyclerView` has to be found before `loadData()` runs, because the callback uses it. `getSupportActionBar()` would return null under a theme without an action bar. The old call probably carried the same assumption, but the theme is worth a look.

The shared adapter must accept the activity and a `List<impBookDataModels>` in that order. `LargeFileComAdapter` may become unused once no screen references it, and that still needs checking. A test should pin down several things: the node name "LargeFilesComPdf"; children shown in result order (A, B, C stays A, B, C); a second data delivery replacing the rows rather than appending; the spinner going to GONE on both callbacks; and the error path showing the database message as a long toast.